The line cards sometimes never draw their chart. If show() is called while the data is still loading, right as loading finishes, the request can be lost and the card stays empty. On this card, tooltip values in feet are also wrong: the average is truncated to a whole number before conversion, so the text loses precision. A show() made during loading should always be honoured, and feet values should be exact conversions.

Right now the loader thread builds the LineSet, assigns lineset, then checks shouldshowing. If it is set, the thread posts show(showaction) to the main thread and clears the flag right away on the background thread. show() runs on the main thread and probably queues itself by setting shouldshowing and showaction when lineset is still null. These two threads are not ordered. show() can see a null lineset and set the flag just after the loader has checked it, and then nothing ever replays the request. The loader can also clear a flag that show() has just set. The fix is to post one runnable in every case and do both the lineset assignment and the flag check-and-clear inside it. Then they run in order with show() on the main thread and no request is missed. I prefer this to adding locks or volatile fields, because show() touches views and has to run on the main thread anyway. CardLine1, CardLine3 and CardLine4 use the same pattern and need the same fix.

Separately, in (int) average * 3.28084F the cast applies only to average, so the value is truncated before scaling. Dropping the cast gives the exact feet value. Tests should check that show() called before or during loading draws the chart exactly once, and that a non-integer average shows its exact converted value in the tooltip.